In the inbox custom content page, when the user cancels the Google account chooser, the page stays without an account and leaves them stuck. The "not started" setup view should stay visible and offer the account chooser again. It should also cover the compose button, so a tap there opens nothing while no account is selected. The test should pin down both behaviours.

Today the test for `InboxCustomContentView` covers the case where the permission is already granted. The chooser opens with request code 1000. Cancelling it through `onActivityResult_2` returns true, and the credentials still have no selected account name. The test checks nothing beyond that. It does not check that the user can retry, or that the compose floating action button is out of reach. If the setup view (`notStartedView`) is hidden or lies below the FAB, a user with no account could open compose. I also want to know whether the `inbox_start` button relaunches the chooser. The test should fix both outcomes. The layout or view code may need a look to make sure the setup view is visible after a cancel and sits above `inbox_compose_fab`.

To check the covering, I don't call `performClick` on the FAB, because that would skip the overlap. Instead I send real ACTION_DOWN and ACTION_UP events through the window's decor view, a few pixels inside the FAB's on-window location. Before the taps I clear the started activities, and afterwards I assert that none started. Then I click `inbox_start` and expect a new activity-for-result with request code 1000. After that the test continues with the existing check that an unrelated code of 203 is not handled. Touch dispatch needs `MotionEvent`, and the main looper has to be idled after the taps so any posted click would run.